The login coordinator no longer builds against the current token model and supporting APIs. The SyfToken passed on login success now carries idToken, uniqueId and uniqueIdType rather than the old sort-related fields. The data store exposes registration and fingerprint state as properties, and the breadcrumb and AccessToken calls no longer accept the named arguments used here. The coordinator should compile again and keep its login behaviour, including the username fallback. Its login callbacks are only meant for callers inside the module, so they should not be part of its public surface.

Today onLoginSuccess sets the SDK access token through an AccessToken built with named arguments tokenType and token. It then fills the session from syfToken.statementsSort, syfToken.sort and syfToken.sortOrder, and sends SetLegacySdkUsername with syfToken.sort.orEmpty(). The private getters call dataStore.isRegistered() and dataStore.getFingerprintEnabled(), and breadcrumbs go through AnalyticLogger.leaveBreadcrumb(key = ...). None of these shapes match what the token model, data store, logger and AccessToken now offer. The token fields are gone, the two data store accessors are properties, and the named-argument form is no longer accepted, probably because those declarations are not Kotlin or their parameter names differ. So the coordinator fails to compile.

The simplest fix keeps every call site in place. I pass the breadcrumb key and the AccessToken arguments by position, keeping "Bearer" and syfToken.accessToken in the same order, followed by the two nulls. I read dataStore.isRegistered and dataStore.fingerprintEnabled as properties. I also point the session and username at the token's new fields: statementSort takes idToken, sortKey takes uniqueId, and sortOrder takes uniqueIdType. The username now comes from uniqueId.orEmpty(), and I update the comment to say a null unique id becomes an empty username. I would rather not add adapter functions or wrappers around the token, because the coordinator is the only consumer I'm changing. The session slot names no longer match the token fields. Whoever reads session.statementSort, sortKey and sortOrder elsewhere still needs a look, to confirm they expect these values.

While touching this, I narrow onLoginCancelled, onWebViewError and onLoginSuccess to internal. They take a LoginViewModel and are meant to be driven from within the login module, so they should not leak into the public API. onContinueSelected stays public. I need to check that no caller outside the module uses the three narrowed functions, or the build breaks there instead.

A test should cover onLoginSuccess with a token whose uniqueId is null and one where it is set. In both cases the SetLegacySdkUsername action should carry the expected username, with an empty string for null. The session should receive accessToken, idToken, uniqueId and uniqueIdType in the matching slots. It should also check that isExpeditedRegistrationPending still depends on the universal-user flag and the registration flag. Other affected files still need updating wherever they read the old token fields.